The data-binding classes push the root layout's seventeen fixed boolean flags through a local helper, and it goes by several names: applyVisibility, applyInsets, apply, applyFlags and setViewState. Every screen should use the Insetter data-binding adapter instead, so inset handling comes from one maintained library and works the same everywhere.

Today this binding calls ViewStateHelper.applyVisibility on rootLayout with seventeen constant booleans, where only the third and fifth are true. It does this only when dirty bit 0x2 is set, which happens after construction or an explicit invalidateAll. The sibling bindings do the same through the same helper under other method names. That spread of names is the reason to stop patching the helper and route everything through InsetterBindingAdapters.applyInsetsFromBooleans. It takes the same view and boolean sequence, so each call site keeps its arguments and dirty-flag guard, and only the callee and import change.

I have to keep each screen's exact boolean pattern: the search result list passes true only in the fifth slot and targets mResultList, not the root. I'll swap the import here and check that no remaining caller still needs ViewStateHelper before anyone removes it. A test should check that a full rebind applies insets to rootLayout once and that later partial rebinds do not repeat it.